Callers of the traffic port's widget factory have to cast its result to the widget type they asked for, even though they already pass the class. The cast is noise and gives no compile-time check that the result matches. The factory should return the requested type directly so callers need no cast.

In the search screen, when a matched setting belongs to a group with a label, the code asks host.getTrafficPort().createWidget for a NavSettingCategoryView, passing NavSettingCategoryView.class, context and null. It then casts the result to NavSettingCategoryView before setting the TEXT property and attaching the view as the group's title. The cast exists because createWidget probably returns a general widget type rather than the class passed in. I plan to make createWidget generic over its class argument, so it returns the same type it is given. Then the cast at this site, and likely at other call sites, can be dropped. That is better than keeping casts or adding typed wrapper methods for each widget kind.

The port's interface and every implementation need to change to the generic signature. Other callers that still cast will keep compiling, but the redundant casts are worth a look. Implementations that build widgets reflectively may need their own internal cast. A test should check that createWidget with NavSettingCategoryView.class gives back a working NavSettingCategoryView whose model accepts the TEXT string.